SheetSettleRunner builds its settle actions from classes with opaque names (d_2, b_2) that sit in the androidx.activity package, even though they belong to this app's own code. The settle runnables should live in app packages under names that say what they do, so readers can follow the sheet logic.

SheetSettleRunner's bottom-sheet constructor sets action to a d_2 with index 13. Its side-sheet constructor sets action to a b_2 with index 7. Both classes sit in androidx.activity, and their meaning is only clear from a doc comment. d_2 is shared: the ExitScreen, ChangeLanguage, ReadTag and WriteTagMenu activities also post it with indexes 15 to 18 to add a banner. b_2 only ever does the side sheet's settle, so its index argument is never used.

I'm keeping d_2 as one shared class. I rename it PostedRunnable and move it to app.tasks.listeners, because splitting it would mean changing every activity's banner call. b_2 gets its own class, SideSheetSettle, in app.sheet with no index, since it has only the one use. All callers of d_2 need new imports. The indexes 13 and 15 to 18 must stay the same, so a check should confirm that each posted index still leads to the same behaviour.